The patient and professional home screens each build their own bottom navigation bar inside a Scaffold, with the same NavigationBar loop, the same item setup and the same padded Box around the selected tab's content. The only difference between them is which tab enum they use. Any tweak to the bottom bar's look or behaviour has to be made twice, and the two screens can drift apart. I want a single shared bottom-tab layout that both home screens use, so that they look and behave identically and stay that way.

Right now PatientHomeScreen wraps its `when (tab)` in a Scaffold. The Scaffold's bottomBar walks AppTab.entries and emits a NavigationBarItem per entry, with selected set to `tab == item`, onClick setting tab, an Icon from item.icon with no content description, and a Text label from item.label. The content sits in a Box padded by the Scaffold's insets. ProfessionalHomeScreen repeats this almost line for line over ProfessionalTab. That duplication is the whole problem.

I'll add a generic composable next to TabColumn and GreetingText. It takes the list of tabs, the selected one, an onSelect callback, and lambdas that map a tab to its label String and its ImageVector icon, plus a composable content slot. I'm going with accessor lambdas instead of a shared interface on the two enums. That leaves AppTab and ProfessionalTab untouched, and each caller just passes `{ it.label }` and `{ it.icon }`. The body keeps the same Scaffold, NavigationBar and padded Box, so the rendering should not change. Both home screens then call it with their entries, their tab state and `{ tab = it }`, and keep their `when` inside the slot. PatientDiaryTab's callback that switches tabs still writes to the same state.

Side effects to handle: after the switch, Box, Icon, NavigationBar, NavigationBarItem and Scaffold are no longer used in either screen, so those imports go. Padding is probably still used elsewhere in the patient file, so I'll leave that import. A test should check three things on both screens: every tab label appears in the bar, tapping an item shows that tab's content, and the AGENDA destination still selects DIARY.